The restore-to-card amount field is wired to two text watchers with meaningless names, so nobody reading the fragment can tell which one groups the typed amount into thousands and which one enables the send button. Give them descriptive names so the fragment reads clearly and can be maintained safely.

In RestoreCardFragment, the amount EditText only accepts digits, dots and commas. It gets two listeners, c_2(this, this@RestoreCardFragment) and b_2(this), both imported from com.microsoft.clarity.vq. Going by their behaviour, one reformats the text with RestoreCardFragment.formatAmount after stripping dots, puts the cursor at the end and guards against re-entry. The other sets binding.a.isEnabled whenever the text is not blank. From the call site you cannot tell which is which. I'll give each its own well-named class in the same package, RestoreAmountFormatter and RestoreAmountButtonEnabler. Behaviour stays the same, and only the imports and the two addTextChangedListener calls in the fragment change. The same renaming is happening in other screens with similarly named helpers, so this follows that pattern rather than inlining the logic as lambdas.

The registration order stays the same, formatter first and then enabler, so the enabler sees the formatted text. The formatter's checks for an empty value, for a missing fragment view and for being mid-format also stay as they are. I need to confirm that no other caller still references the old names.

A test should pin down three things. Typing "1234,5" should display "1.234,5" with the cursor at the end. Clearing the field should disable the button. Typing any digit should enable it.